The fragment injectors, including the always-on call forwarding one, are still typed against ActivityModule as the sub-component holder. The object they are handed now provides the context provider and createInjector from ApplicationComponent2. Their field and constructor types need to match, so injection compiles and wires consistently.

CallForwardingAlwaysInjector currently keeps a CloudyaAppComponent parent and an ActivityModule sub. In inject it casts the argument to CallForwardingAlwaysFragment, which throws ClassCastException for anything else. It then sets the fragment's AndroidInjector from sub.createInjector() and its activityContext from sub.contextProvider.get(). Sibling injectors and factories are moving their second dependency to ApplicationComponent2, and some move their AppComponent parent to CloudyaAppComponent. This one still declares ActivityModule, so whoever constructs it with the new holder no longer type-checks.

I'll retype the field, the constructor parameter and the local in inject to ApplicationComponent2. The parent is already CloudyaAppComponent, so it stays as it is. The calls on sub stay the same, so ApplicationComponent2 must expose createInjector() and contextProvider. That needs a look, along with the factory that builds this injector. The cast behaviour doesn't change. A test should inject a CallForwardingAlwaysFragment and check that its androidInjector and activityContext come from the ApplicationComponent2 instance passed in.